The generated XmlBeans interfaces for serviceInstances, serviceInstance and the deploy and metric-category request documents point at type handles that the compiled schema type system does not resolve to. Parsing or creating these documents therefore does not yield the expected typed objects. They should round-trip and validate again, so that service instance lists and requests work.

Today ServiceInstancesDocument resolves its static SchemaType through typeSystemForClassLoader on the type system sB77DB235EB355C01665BF4A684562C25. It asks for the handle "serviceinstances27acdoctype" for the document and "serviceinstances25c7elemtype" for the nested ServiceInstances element. The type system uses different handle names (serviceinstances54b2doctype and serviceinstances9897elemtype). The old names probably no longer exist there, so resolution fails and the typed interface cannot be bound. The same mismatch affects sibling interfaces: ServiceInstanceDocument, ValidXgroupsType and ValidXloginsType in the same system, and DeployServiceRequestDocument and GetMetricCategoriesRequestDocument in s859768E7EA2A5B1E035B3A5311B42822.

I'll update each handle string so it matches the type system as compiled. I won't change the type system names, because those already line up. Every interface that resolves against these systems needs the same treatment, or some documents will still fail, so I'll sweep the other generated files too. A test should build each document, serialize it, and confirm that XmlObject.Factory.parse returns the typed interface. It should also check that parsing back preserves values and that validate() passes. Finally, it should confirm that a serviceInstance without uniqueId fails validation.